The test classes for the pull-to-refresh lists each simulate a user's pull in their own way. TaskTest reads the list's refresh listener through a helper and calls it directly. MyTest has its own static helper that passes null as the view. RankTest has a third version that uses raw reflection and checks the list's mode. Only RankTest confirms that the list would actually allow the pull. We want one shared way to simulate a pull. It should fail when the list's current mode forbids that direction, pass the real view to the listener, and let the main looper run afterwards.

In TaskTest, the helper pull(home) fetches mOnRefreshListener2 from the list view with ReflectionHelpers and hands the listener back. Each call site then calls onPullUpToRefresh or onPullDownToRefresh itself. Nothing checks the mode first. So a test could "pull up" on a list that has already dropped to Mode.PULL_FROM_START after the last page, and the test would still pass, even though a real user could not make that gesture. MyTest's version is close to this but passes null as the refreshView. RankTest's version does check the mode, but it takes a Fragment and an "up" flag, so its meaning is reversed compared with MyTest's "down" flag. Three similar helpers that drift apart like this are the real problem.

I'll put one protected static pull(View, boolean down) in AppTest, since every one of these tests already extends it. It casts the view to PullToRefreshBase. It asserts showHeaderLoadingLayout() for a down pull and showFooterLoadingLayout() for an up pull. Then it calls the matching listener method with the view itself and idles the main looper. I'm taking a View rather than a Fragment or Activity because the call sites differ: TaskTest has the activity, RankTest has fragments, and MyTest already has the view. Using "down" as the flag matches MyTest. RankTest's call sites therefore need their booleans inverted, not just their arguments swapped.

In TaskTest, the helper and the PullToRefreshBase import go away. The three call sites become pull(ptr, false), pull(ptr, true), and pull(listview, true). The mode assertion now guards each one. After the second page the test already expects PULL_FROM_START and then pulls down, which the header mode allows. The initial pull-up happens while the list is presumably in BOTH mode, and it should pass. If it doesn't, that would point to a real bug rather than a bad helper. The shared idle after the listener call is harmless here because waitUntil follows anyway.